The output screen, which shows the finished image and offers save, share and discard, is written against cryptic single-letter support-library names: the activity base class, the action bar call in onCreate, and the discard confirmation dialog and its builder. These names make the screen hard to read, and they tie it to one particular build of the support library instead of its documented public API. The screen should use the standard AppCompat activity and alert dialog API, with the same behaviour as now: action bar hidden, and the same discard dialog with its buttons and transparent background.

Today Activity_output extends android.support.v7.app.c. In onCreate it calls d().b(), which from its place and use hides the action bar before the loading animation and views are set up. When the user presses back and the "from" extra is neither "Birthday Gif" nor "Birthday Images", it builds the discard dialog through android.support.v7.app.b.a, sets the inflated ratedialog layout with b(inflate), and creates the dialog with b(). DismissDialogListener and ConfirmDiscardListener each keep a field of type android.support.v7.app.b so they can close it. None of these names say what they are. A reader has to infer from use that they mean the AppCompat activity, the support action bar and the support AlertDialog.

The fix is to spell each one out in the public API. The activity extends AppCompatActivity, with an import. d().b() becomes getSupportActionBar().hide(). The builder becomes android.support.v7.app.AlertDialog.Builder, with setView and create, and the two listener fields and constructors take android.support.v7.app.AlertDialog. I keep AlertDialog fully qualified, as the old code did, so it cannot be confused with any framework AlertDialog the file may refer to. That is probably not needed, but it costs nothing. I also do not want the change to touch anything else: the "yes"/"No" labels, the message text, and the transparent ColorDrawable(0) window background all stay as they are.

This should not change behaviour, because each call is the readable name of the same operation. Still, getSupportActionBar() returns null when the theme has no action bar. I want to check that this activity's theme provides one, so that the hide call does not fail at startup. The "from" extra is still required on every path that compares it; I am not changing that here.

The same conversion has to happen in the other activities at the same time, so the project moves off these names consistently. Activity_cake, Activity_frame, ActivitySongs and Activity_merge each get the AppCompatActivity base and getSupportActionBar().hide(). Where c() was passed to a pager adapter, it becomes getSupportFragmentManager(). Activity_merge's permission check moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Activity_cake's colour picker moves to the named ColorPickerDialogBuilder API. The build setup probably needs a look, to confirm that the support and colour-picker dependencies expose these public names.

For testing, I mainly want the project to compile. Beyond that, I want to launch Activity_output with a "from" extra that is not a birthday source and check three things: the action bar is hidden, back shows the discard dialog with its message and a transparent background, and "No" dismisses it while "yes" goes through ConfirmDiscardListener. With "from" set to "Birthday Gif", back should go straight to onBackPressed with no dialog.